The membership preview lambda for the welcome-back dialog relies on opaque helper types: `ch.n_2` as its interface, `ch.a_2` as the callback type, and `androidx.compose.material3.oe_2` as the remembered no-op click handler. This makes the preview hard to read and ties it to types whose meaning is unclear. It should instead be expressed with standard Kotlin function types and a plain no-op callback, with the same rendered result.

Today `MembershipSuccessLambda1` implements `ch.n_2`. Inside its body it starts a replace group and checks `$composer.rememberedValue()`. If that returns `Composer.Companion.getEmpty()`, it stores `new oe_2(10)` as the remembered callback. It then casts the remembered value to `ch.a_2` and passes it with `$composer` and `48` into `MembershipDialogsKt.WelcomeBackDialogContentDefault`. From the name and comment, the preview treats `oe_2(10)` as a stable do-nothing click handler. Its real meaning is unclear, and it pulls in an import from `androidx.compose.material3` just for this.

I plan to make the class implement `kotlin.jvm.functions.Function2`. The remembered value becomes a `Function0<Unit>` lambda that returns `Unit.INSTANCE`, and the cast becomes `Function0`. After that the unused `oe_2` import can go. The remember-once logic stays the same, so the callback keeps its identity across recompositions, and the `48` flag argument is unchanged. The sibling preview lambdas need the same treatment, including the ones that call the `a_2.e` helper. The dialog function's parameter type probably also needs to accept `Function0`, and that still needs a look. A test or preview check should confirm that the dialog renders and that the remembered callback is the same instance across recompositions.